In the login popup, the verification code the user types is held in a variable named `trim`. The same name is the parameter of `initLoading`, and that value is put into the signed map and the request params under "code". The name says nothing about what the value is, so the login flow is harder to read and to review. Rename it so the code reads as a verification code. The login behaviour must stay exactly the same.

Right now the `log_in_bt` branch of the click handler reads `verifyNumber`, trims the text and stores it as `trim`. It then checks the phone number, rejects a code that is empty or shorter than 6 characters, and passes the code to `initLoading(v, mobile, trim)`. Inside `initLoading` the parameter is also called `trim`, and it goes into both the `HashMap` used for signing and the `RequestParams` under the "code" key. The name describes an operation that was applied to the value, not the value itself. Next to `mobile` and `deviceId` it reads badly, and a reviewer has to trace it back to `verifyNumber` to learn what it is.

I'm naming it `verifyCode` in both places, the local variable and the method parameter. That matches the `verifyNumber` field it comes from and the "code" key it feeds. I'm leaving the non-short-circuit `|` in the conditions and the request keys untouched, because this is only a rename. `initLoading` is protected, so I should probably check for subclasses. A parameter rename doesn't change the method signature in Java, so callers and overrides still compile. A test only needs to confirm that login still sends the typed code under "code" and that the length check still rejects codes under 6 characters.